When a folder app is tapped in the drawer, it is opened through AppOpenUtil. Elsewhere in the drawer, apps are opened and their details pages shown through PackageUtil. This click path should launch by package the same way, so every drawer launch behaves consistently and AppOpenUtil is no longer relied on here.

In FolderAppClickListener, the branch that runs when the app is not being uninstalled does two things. It records the package as the drawer's pending target through DrawerMainView.setPendingTarget, and then it calls AppOpenUtil.openApp with the launcher and the package name. The drawer sliding view's install-check path and the delete zone's details action are moving to PackageUtil. This listener already imports PackageUtil, so once the call is switched the AppOpenUtil import goes away. I am keeping the order exactly as it is: the pending target is set first, and only then is the app launched. The comment names the opener, so it needs to say PackageUtil instead.

The uninstall-confirm branch is untouched. A test should click a folder app that is not in uninstall mode and check two things. The pending target must equal the package before launchAppByPackage runs. The launch must receive owner.launcher and that same package name.

Any other callers of AppOpenUtil in files I haven't gone through still need checking.